The offerwall and attendance tests can run before the app's startup AppLovin task has finished. On a device, the welcome screen gives that task time to complete. In the Robolectric tests it may still be pending, so results depend on timing. The tests need to wait for it the way the app effectively does.

Today StartDriver only points the app at the test backend and sets up content providers. OfferwallTest and AttendanceFragmentTest start exercising the app right away. The startup code schedules AppLovin work about a second after launch. On a device the welcome screen covers that delay, but in a test nothing does. A test can therefore run against an AppLovin SDK whose mediation provider is not yet set, which probably makes the offerwall and attendance behaviour flaky.

I'd rather poll for the observable result than sleep a fixed second or reach into the task scheduling. The result I poll is AppLovinSdk.getInstance(app).getMediationProvider() equalling "max". I check every 10 ms, and the wait gives up after 10 seconds so a broken startup doesn't hang the suite. The helper doesn't fail when the deadline passes. A later assertion probably surfaces that instead. Both test setUp methods call the helper after pointAppAt, and in the attendance test also after createProviders. A test should pin that the provider is "max" before the screens open.